The test comments in ResultActivityTest refer to journeys by bare codes such as J7, J8, J13 and J17. The game test class comments do the same, with J2 through J6. These codes are meaningless to anyone reading the tests without the outside list they came from, and they tie the comments to a numbering that may drift. I want every such comment to say in plain words which behaviour it covers, with the codes gone. That way each test explains itself, and the comments stay correct even if the external numbering changes or disappears.

Right now the comments above several tests in ResultActivityTest open with journey tags. "J7:" sits over the Type Word result test. "J8 write side:" sits over levelUnlockThresholds. "J13:" and "J13 without details:" sit over the worldwide submit tests. "J17:" sits over the two share tests. Each tag is followed by a sentence that already says what the test does. The class comments of TypeWordGameTest, GuessWordGameTest and GetWordGameTest carry the same kind of parenthesised codes. The codes add nothing a reader can act on, and they make the comment look as if it depends on a document that sits beside the code.

Most of these comments are fine once I drop the prefix and capitalise what follows. For example, "A Type Word result as TypeWordGame hands it on." The share comments read the same way with "J17:" removed. Two need new words where the tag carried meaning. "J8 write side" was saying this test covers the unlocking rule, so I'll open that comment with "Unlocking:". "J13 without details" leaned on the reader knowing J13 meant the worldwide submit, so it becomes "Worldwide submit without details:". I considered keeping the codes in a single index comment instead, but that keeps the external dependency alive. Plain descriptions are enough.

These are comment-only edits, so no test behaviour, assertion or number such as the 786 request code changes. There is nothing new to test. The existing suite should simply still compile and pass. Other test files probably carry similar tags too, so I'll search the test sources for the J-number pattern to catch any that remain.